The class diagram generator only works when run from one particular directory. The UmlGraph doclet jar is looked up only in the current working directory. The .dot file is probably written where javadoc runs rather than into the directory passed in, so the dot step can't find it. The demo entry point is also tied to C:\Test\. I'd like the jar location to be configurable via the `javadoc.home` system property, and diagrams to land in the given directory from any working directory.

Right now `javadoc_home` is a hard-coded empty string, so `doclet_path` is just "UmlGraph-4.6.jar", resolved against wherever the JVM happens to be started. `cmd1` passes `-output fileName.dot` with no destination directory, so UmlGraph probably writes the .dot relative to the process's current directory. But `cmd2` tells dot to read `working_dir + fileName + ".dot"`, which is a mismatch unless the process is already sitting in `working_dir`. I'll read the jar directory from the `javadoc.home` system property, defaulting to "" so existing behaviour is unchanged. Like the old constant, the value is concatenated directly and must end with a separator. I'll also pass `-d working_dir` to javadoc so the .dot lands where dot looks for it. That is simpler than changing the child process's directory, and it keeps the two commands in step. One caveat: `doclet_path` is a static final, so the property is read once, when the class initialises. Anyone setting it must do so before that, which a test has to respect.

`main` gets the directory from `args[0]` when present and otherwise keeps the C:\Test\ default. The test should set `javadoc.home` to the build's jar location and write a small Java source into a temporary folder. It then calls `generateClassDiagram` and checks that the PNG exists and starts with the PNG magic bytes. Checking the file matters because the boolean only says that both processes finished. That test needs javadoc, Graphviz dot and the jar in the build output, so CI setup probably needs a look too.